The order-detail screens still wrap the stored longitude and latitude preference reads in explicit String casts before opening the fishing-place activity detail. These casts are clutter and probably draw redundant-cast warnings. Both screens should pass the stored coordinates directly, with the "0.0" fallback unchanged.

In OrderDetailPayViewModel, the click handler sets the activity name and then calls ActivityGoto.gotoFishPlaceActivityDetail. It reads "longitude" and "latitude" from the "LOCATION" preferences through SPUtil.get with a "0.0" default and casts each result to String. The casts suggest SPUtil.get once returned Object. It probably now infers its return type from the default value, which makes the casts redundant. That inference about SPUtil still needs a look before I rely on it.

I will drop only the casts and keep the keys, defaults and context untouched, so the behaviour stays the same. OrderDetailViewModel makes the identical call with a fixed "活动详情" title, so it gets the same edit. A quick check should confirm that both files compile without the casts. A test should pin down that the "0.0" fallback still reaches gotoFishPlaceActivityDetail as a String when nothing is stored.